ButtonsKeyHandler stores its ChangePasswordAlert under the name gameScreen, so the code reads as if it drives a game screen rather than the change-password alert. The field and constructor parameter should be named for what they hold, so the handler is easier to read and maintain.

The handler receives a ChangePasswordAlert and keeps it in a field called gameScreen. In onKeyEvent it reacts when type is 1 and the code matches HandsetConfig.upKeyCode or downKeyCode: if the alert's buttons are selectable, it selects index 1, and it always returns false. Nothing about it involves a game screen, so the name misleads anyone who reads the class. I rename the field and the constructor parameter to alert and update the two uses in onKeyEvent.

The change is purely a rename. The field stays private and final, and the constructor signature keeps the same parameter type, so callers need no edits. I keep this separate from any change to the key logic so that behaviour stays exactly as it is. There is nothing new to test. Existing behaviour, such as an up or down press selecting button 1 and the method returning false, should simply still hold after the rename.